The player tests can only start a single movie. Series playback is barely covered. The manual player-start tool fakes a one-episode season whose id, 501, points at the movie's playlist. Nothing exercises what a viewer sees when an episode ends and the next one should follow, or an episode that is played from its direct source.

The shared test sample should be able to stand up a realistic short season: several short episodes, each with a playlist the local panel actually serves, and one of them using a direct source. Then series playback, resume and next-episode behaviour can be tested against real streams.

Right now `Sample` writes the xmltv guide and one movie playlist, 501.m3u8, under the movie path, then starts the `PanelServer`. It can build a live intent and a movie intent, but nothing for series. The only series setup lives inline in `PlayerStart`. When the category is SERIES, that code fills `SeriesActivity.T` with a single episode whose id is 501 and launches the movie intent. There is no next episode to advance to, and no episode playlist under a series path.

I want the season built in one place, next to the other intents, so the new movies-and-series test and `PlayerStart` use the same data. `seriesIntent()` will set `SeriesActivity.X` and fill `SeriesActivity.T` with three episodes, ids 601 to 603, in season 1, numbered 1 to 3, with container extension m3u8. Episodes 1 and 2 get an empty `direct_source`. Episode 3 gets a direct URL on the panel, so the direct-source path is covered too. `X` is set to "77"; what the player reads it as is unclear to me, probably the series id, and I should check how it is used. The intent mirrors the movie one: name "Episode 1", stream_id 601, position 0, the series URL for 601, and a "Season: 1 Episode: 1" description. It does not carry the trailer extra.

The panel needs the matching files. I will write 601 and 602 under the series user/password path and 603 under a direct folder. Each is a single 300-second segment, so an episode ends quickly in simulated time. While I am there I will write the movie playlist in the same minimal form, without the target-duration tag, keeping its two 600-second segments. This needs the org.json imports in `Sample`. `PlayerStart` then drops its inline JSON and its imports and calls `seriesIntent()` for SERIES.

Tests should pin down that the first episode plays from the series URL, and that finishing it moves on to 602 and then to 603 through its direct source. They should also check that resume works for episodes the same way it does for the movie.